The nano pay methods on MultiClient have misleading parameter names. newNanoPay calls its fee "amount", and newNanoPayClaimer calls its minimum flush amount "duration". The names and Javadoc should say what each argument really means and should match Client and Wallet, so callers stop passing the wrong values.

On MultiClient, newNanoPay currently takes (recipient, amount, duration), and its Javadoc speaks of an "amount". newNanoPayClaimer takes (recipient, interval, duration, onErr), where "duration" is a String, which makes no sense for a duration. Wallet already names the first method's parameters nanoPayFee and durationBlock. That makes it clear the second argument is a fee and the long is a count of blocks. For the claimer, the int is the claim interval in milliseconds and the String is the minimum amount to flush. I am using the same names everywhere: nanoPayFee and durationBlock, then claimIntervalMs, minFlushAmount and onError. Client and Wallet get the same claimer names.

These are native methods, so only the names change. The types, their order and the throws clauses stay as they are, and JNI binding is unaffected. The Javadoc text needs to be updated too: "fee" instead of "amount", and "onError" instead of "onErr". No behavior changes, so there is nothing new for a test to check beyond the existing calls still compiling.